The shared base class for list-row view models is named BaseViewModel2, and that name says nothing about its role. It is the common parent that lets one list hold mixed row types bound to a model. Rename it so the purpose is clear, and update every user, including the category bill list's items, binder and click handler, so the build still compiles and binds.

BaseViewModel2 is the abstract generic parent that CatelogBudgetVM and ExpenseItemVM extend. CatelogBillListVM types its ObservableArrayList items, its ItemBinder, and its ClickHandler on it. The "2" suffix is unclear and gives no hint that the class is the model-carrying base for mixed rows. I'm renaming it to BaseModelVM and moving the file to match. This is a pure rename, so behaviour stays the same: subclasses still cast in setModel, and a wrong model type still throws ClassCastException.

The data binding implementation for the category bill list also names the element type. onChangeItemList and the locals clickHandler and viewModelItemList in executeBindings are typed on the old class, so they must use BaseModelVM or the file won't compile against the view model. That class is probably regenerated from the layout, but I'll update it directly so the generics stay consistent. I still need to check other subclasses, layout XML variable types and casts such as section.getViewModel() for leftover references. A clean build plus a check that the list still binds and handles clicks is enough to verify it.